Vacuum panels loaded in the panel host cannot reach the map features they depend on. The JS side expects a transfer native module and a point-map view, but the host's React package list registers neither. Map data transfer and map rendering therefore fail inside the panel. The host package should expose both, so that vacuum panels behave as they do elsewhere.

ThingReactPackageUtils builds an anonymous ReactPackage. Its createNativeModules returns a fixed Arrays.asList of modules, ending with TRCTUserManager and TRCTPublicBLELockManager. Its createViewManagers returns TRCTNumberPicker, the two gesture-lock managers and TRCTMultiLineChartView. A vacuum panel's JS looks up the transfer manager by name through the catalyst instance and mounts a point-map view. Both lookups fail because neither class is in those lists. The fix is to append TRCTTransferManager(reactContext) to the module list and a TRCTPointMap instance to the view managers, and to import them from their rnplugin packages. Registering them in this shared package, rather than through a separate package for sweeper panels, keeps every panel host on one module set, and this class already seems to be the single place that set is built. I should check that both classes exist with these constructors on the build path, and that the module names do not clash with modules already registered.

The new PanelSweeperModulesTest pins this down. It starts a ThingReactNativeHost for a device and fetches the module by name from getNativeModule. That lookup should return a non-null instance, and the test can then check its calls and the JS events it emits. It should also cover the point-map view manager, probably by creating its view in a ThemedReactContext and checking what it draws.